The performance screen's view model still uses the old, misleading accessor names after the app-wide naming cleanup. It asks the view delegate for a context through an outdated getter. It calls unit-converter methods whose names do not say which way they convert. It fills "miles ridden" and "per mile" labels from a getter named after speed (kph) even though a distance unit is wanted. It also reads the trip-meter distance through an older name. It should compile against the renamed APIs that other view models already use, and its labels, odometer and cost figures should show exactly what they show today.

Right now PerformanceViewModel reaches the Android context through `delegate.getCtx()` everywhere. That covers fetching the TripMeter singleton, resetting it, building the label strings, reading the default shared preferences, and the null check in the packet handler that decides whether `updateDisplay` runs. The sibling view models now go through `getViewContext()`: DashboardHeaderViewModel, RideScreenViewModel, and RideSetupViewModel, which already used it. So this class is the one still pointing at the old accessor. Once the delegate interface drops `getCtx`, it stops compiling.

The converter calls have the same naming problem. `convertDistance` is applied to a kilometre value, namely `getTripDistanceKm()` and `trip_1_km_x100 / 100`. The name hides the direction, so I'm moving to `kilometersToMiles`. `convertCostPerGallon` becomes `litersFromGallons`, the same call RideSetupViewModel now uses for the same preference. `getKphLabel` is the worst case. Its result goes into `milesRiddenThisTrip`, `milesRiddenTrip1`, `AverageWattsPerMileLabel` and `CostPerMileLabel`, which are all distance contexts, so `getDistanceUnitLabel` is the honest name. `convertMpg` keeps its name; I leave it alone.

On the TripMeter side, EnergyTracker and TripTracker are already what this file instantiates. The fallback branch of the `usingTripOne` ternary still calls `statisticsManager.getTotalDistance()`, and I'm switching it to `getTripTraveled()`. I should check in the TripMeter interface and both implementations that this is probably a pure rename and not a different quantity. A lifetime total and a per-trip value would give different odometer readings when `usingTripOne` is false. The checkExpressionValueIsNotNull message strings still mention DemoStatisticsManager and StatisticsManager. They are only diagnostic text, and I'm not changing them here.

I considered keeping `getCtx` as a deprecated alias on the delegate so that only the interface has to change. That would leave two names for one thing, and the other view models have already moved. A straight rename keeps the vocabulary consistent. Every call site of the old converter names and the old delegate getter has to change along with this one. That includes the RideScreen and RideSetup models and probably other screens I still need to grep for, or the build breaks.

Behaviour should not move. The packet handler still skips `updateDisplay` when the view context is null, so a detached view does not redraw. `computeAverageEnergyPerMile` still divides by the converted trip distance, and its comment still says it is only reached when that distance is above zero. The odometer still floors the travelled value and shows 0 for anything negative. `usingTripOne` is still assigned before the ternaries in each branch, so the first branch reads the dash packet and the second reads the trip meter. The mpg rounding keeps its existing rounding and its comment unchanged. `notAvailableText` still has to be set before any `updateDisplay` call.

For tests, I'd pin the label text by giving the converter a fixed distance unit label and asserting that `tripLabel`, `averageWattsPerMileLabel` and `costPerMileLabel` contain it. I'd feed a DashStatus1 with a known `trip_1_km_x100` and check that the odometer shows the floored miles value. I'd check that the fallback branch reads the trip meter's trip value, and that a null view context suppresses `updateDisplay`. I'd also keep one test asserting that the cost-per-gallon conversion goes through the litres direction, so a swapped implementation gets caught.